TodayFatePresenter's observers override onSubscribe with a parameter of type SubscriptionHandle, imported from an unclear `disposables` package. The base observers now implement RxJava's Observer, so these overrides no longer match and the presenter does not compile. Its subscription callbacks need to use RxJava's standard disposable type.

Both anonymous observers in TodayFatePresenter override onSubscribe(d: SubscriptionHandle) and only call super.onSubscribe(d). The base types, CommonObserver, BaseObserver and BaseObserverCustomMsg, are moving from cryptic supertypes to io.reactivex.Observer, and their onSubscribe now takes io.reactivex.disposables.Disposable. Once they do, a SubscriptionHandle override no longer overrides anything, and the build breaks. The fix is to import Disposable and change the parameter type in both overrides. Nothing else in the bodies changes.

I could delete these overrides, since they only delegate. Keeping them keeps the edit minimal and matches TipPresenter and TaskCenterPresenter, which get the same treatment. The other imports in this file, such as mainthread.MainSchedulers, probably need a look as well, but I leave them alone here. The main check is that the module compiles. It would also help to have a test confirming that the toast still appears on error.